Host tests that open a message's context menu do it by calling the ListView's item long-click listener directly and then clicking a dialog item by its index. This skips everything a real user goes through: a row hidden under another window, or one whose long-press never fires, still passes. Tests should long-press a row the way a user would and fail when a user couldn't.

Today MessageJobsTest takes the position of the last row and calls getOnItemLongClickListener().onItemLongClick directly. It then clicks item 3 of the latest AlertDialog through the shadow. That ties the test to list order and menu order, and it never shows that a touch reaches the row. The support class already has tap, built from reach, touch, takesTouches, pressed and pressedAbove, so I can build a long-press from the same parts. I reach the view, which fails the same way tap fails, and turn the centre of its shown rect into screen coordinates. I send ACTION_DOWN and idle 150 ms so the press state can show up.

If the view takes touches but neither it nor an ancestor is pressed, the touch landed on something on top. In that case I send ACTION_CANCEL so nothing is left half-pressed, and throw a clear error. If the press took, I idle past ViewConfiguration.getLongPressTimeout() plus 100 ms, send ACTION_UP and idle. The test then long-presses the row and uses tapRow on the dialog's ListView with the transmit string, not index 3. A test should pin down that a covered row fails, and that the long-click menu really appears.